In the book publish list, the "原价" (original price) text is struck through by setting the text paint's flags. That call replaces the paint's whole flag set instead of adding strike-through to it. Any flags the TextView already had, such as anti-aliasing, are dropped, so the original price can render with degraded text.

This happens in all three places where the original price is shown: the sale, wanted-to-buy and orderable items. Each of them should keep the view's existing paint flags and show the original price struck through, with text quality matching the other prices in the row.

Right now, in each branch of the adapter that shows tv_origin_price, the code formats the price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). There are three such spots: the sale ("出售"), wanted-to-buy ("求售") and orderable ("可订购") cases. The first one already carries a comment saying setFlags replaces the paint's whole flag set rather than adding strike-through. So every flag the TextView's paint had before is wiped, and only strike-through is left. Anti-aliasing is probably the most visible loss, since the struck price would look jagged next to tv_current_price.

The fix is to combine the current flags with the strike-through bit. I'll read the current value with getPaintFlags(), OR in Paint.STRIKE_THRU_TEXT_FLAG, and write the result back through the TextView's own setPaintFlags. I'm choosing that over getPaint().setFlags(getPaint().getFlags() | ...). The TextView setter goes through the view, which probably also takes care of invalidating and re-laying out the text. Poking the paint object directly bypasses the view, and that is the pattern that caused the bug. I'll replace the stale comment in the first branch with one that describes the new behaviour. The other two branches get the same one-line change and no comment.

Because the expression is an OR, applying it twice does nothing extra. That matters in an adapter where convertView and its holder are reused, since a recycled row may already carry the bit. One thing still needs a look: other branches of getView probably reuse tv_origin_price without clearing strike-through, or hide it. Given recycling, I should confirm that no row ends up showing an unintended struck price. That is a separate question from this change. Nothing else in the file needs to change, and no other file is involved.

A test should bind items of each of the three kinds and check that tv_origin_price's paint flags include STRIKE_THRU_TEXT_FLAG. It should also check that every flag the view had before binding is still present, anti-alias in particular. Binding the same recycled view twice should leave the flags unchanged.